The main-menu tests only check behaviour through synthetic clicks. They miss visible screen faults on a real-sized phone: the back button shows stray text, the banner is squashed next to the view flow, and the exit confirmation dialog has dark text on its dark theme. The tests should catch these by checking the screen as a user sees it.

In MainTest the grid test checks the next activity and the indicator count, but nothing about layout. The exit test finds confirm_btn and calls performClick directly. That fires the listener even when the button is hidden or has no room, so an unreadable or collapsed dialog still passes. Now that the base class lays screens out on a 480×800 phone with native graphics, heights and text colours are real. I can assert on them instead of only on wiring.

I add three checks to the grid test and the exit test. The backBtn text must be empty. The banner's height times two must exceed the viewflow's height, so the banner is not squashed. The dialog's pTitle must have a text colour whose Color.luminance is above 0.5, since the dialog theme is dark. I also switch the confirm press to tap, so it goes through the window and needs a shown view with room. The layouts, styles and colours these checks expose probably still need fixing elsewhere for the tests to pass.